Two problems in claims history. With a page size of 2, a claim at 320 days never appears: loading stops as soon as a page keeps fewer claims than the page size, even when more are waiting. Loading should keep going until a page comes back empty, so no claim goes missing. Separately, an opened claim shows its amount as a raw number ("85.0"). It should read as currency ("$85.00").

In the paging test, `log.take = 2` gives only 3 rows and `log.skip` ends at 4, which skips the claim at 320 days. The loader probably treats "kept fewer rows than `take`" as the end of the data. But the rows kept are what is left after filtering, not what the page returned, so a page of 2 that keeps 1 only looks like the last page. I want the loop to continue and to stop only when a fetch comes back empty. With pages of 2, that means a fourth, empty page ends it, `skip` reaches 8, and all 4 rows show. That matches the 4 rows from the earlier refresh. A short raw page could also end paging, but I won't lean on that without checking what the source returns. The cost is one extra empty request, which is acceptable.

The claim detail screen fills `et_add_claim_amount` straight from the stored double, which gives "85.0". It should be formatted as currency with two decimals, giving "$85.00". The tests should pin both the 4 rows with skip 8 and the "$85.00" text.